The fact sheet screen's year tabs are wired inconsistently. When the one-year tab is tapped, its handler computes the window start through a different date helper than its sibling tabs. It also resets the other two tabs through generic binding names (second and third tab) rather than the three-year and five-year views those handlers use. Bring the one-year handler in line with the rest of the fact sheet code, so the stored start date and the highlighted tab stay consistent with the 12-month NAV filter. Tapping one year should select it and return the three-year and five-year tabs to their unselected look.

When the one-year tab is clicked, the handler calls CommonUtils.getDateMonthsAgo(12) and discards the result. It then stores the same call's result in requestId and calls filterNavByMonths(12). The comment there asks that the month count stay equal in both places, and it already is, so I keep 12 in both. After that, the handler walks the binding through a chain of null checks. It styles tvOneYear as selected and sets tvSecondTab and tvThirdTab to fatcheetTextColor with the unselected_factsheeet_year drawable, throwing the uninitialized-binding exception when the binding is null.

The fact sheet code around it is converging on one utility class, app.core.MintUtils, with getDateMonthsAgo as the shared month-window helper. The three-year handler is moving from getPastDate to it, and the five-year one from getPeriodValue. It is also converging on one set of binding names, tvThreeYear and tvFiveYear. This handler is the odd one out on both counts. It imports core.CommonUtils, and it names the sibling tabs by position, not by span. So I switch the import to app.core.MintUtils, call MintUtils.getDateMonthsAgo(12) in both places, and point the reset at tvThreeYear and tvFiveYear. I keep the discarded call rather than clean it up. It has no visible effect here, and the other handlers keep the same shape, so dropping it only in this file would make the three handlers diverge again.

I don't restructure the null-check chain or pull the reset into a shared method, even though the five-year handler already calls resetYearTabs(). Whether that method does the right thing for the one-year case still needs a look, and doing so would change behaviour beyond renaming. The colours and drawables stay exactly as they are.

The other callers of CommonUtils in the fact sheet package are moving to MintUtils too. That covers the axis formatter and the chart and fact sheet data callbacks, which also pick up rvHolding and the startShimmer/stopShimmer names. I should check that nothing in the package still imports core.CommonUtils. A test should tap the one-year tab and check three things: requestId equals getDateMonthsAgo(12), the NAV data is filtered to 12 months, and tvOneYear carries the selected drawable while tvThreeYear and tvFiveYear carry the unselected drawable and fatcheetTextColor.